In ClearInputAction, the field holding the EditProfileNameViewModel is called `state`, and the constructor's int argument is called `dispatchId` even though it is stored as `mode`. These misleading names make the callback hard to follow. Rename them so they describe what they hold, with no change in behaviour.

ClearInputAction is a Function1 that takes a String and switches on `mode`. In case 0 it stores the string as the view model's `name` and sets `isLoading` to true. In case 1 and in the default case it sets `isLoading` to false. It then returns Unit. The view model is held in a public final field named `state`, which makes it sound like a plain state object. The constructor also calls its arguments `editProfileNameViewModel` and `dispatchId`, and the second one is really the mode. I'll rename the field to `viewModel` and the constructor parameters to `viewModel` and `mode`, so each name matches the field it fills.

The logic in invoke stays exactly the same; only the references move from `state` to `viewModel`. The constructor keeps its parameter order of view model first and int second, so existing callers still compile. Because `state` is a public field, I still need to search the project for any outside reads of `.state` on this class. A simple test should check that mode 0 sets the name and turns loading on, and that modes 1 and 2 turn loading off.